The result-tree building code for optimizer, forecast and depth-area elements, and the multi-selection time-series dispatch, still call the explorer node's old up-to-date, availability and parent-type queries. The node class no longer offers those, so this file is out of step with it and cannot build. Update these call sites to the node's current API, keeping the behaviour the same. Stale element nodes must still trigger a refresh. Result children must still take their availability from the graph node. Selected time series must still open in the correct view for runs, optimizations, forecasts and analysis results.

Today the element-set builders for optimizer, forecast and depth-area results use three node queries. They ask `isUpToDate()` to decide whether a node that already has children needs a refresh, either scheduled or re-read. They call `isAvailable()` as an early exit in the forecast point and depth-area set builders. They call `setAvailable(...)` on every summary, time-series, folder child and empty set node. The multi-selection dispatch near the end of the file asks the parent node `isRunNode()`, `isOptimizationNode()` and `isAnalysisResultsNode()` to pick the view code 1, 2 or 3. Forecast gets 4 through `isForecastNode()`.

The node class now exposes a different set of methods, so each old call has to be mapped to its replacement. "Not up to date" becomes `refreshChecked()` returning true. The stale branches for the optimizer, forecast and depth-area element sets therefore test `refreshChecked()` directly. The computed flag becomes `!graphNode.refreshChecked()`. Every `setAvailable(x)` becomes `setValid(x)` with the same argument. That keeps hydrologic result nodes and the depth-area graph, summary, time-series and result nodes forced to true, and keeps the other optimizer and forecast children tied to `isComputed`. The early-return guard `!isAvailable()` becomes `getChecked()`. The parent-type checks become `isTypeJ()` for runs, `isTypeK()` for optimizations and `isTypeBasin()` for analysis results. `isForecastNode()` stays as it is. These type names are unclear on their own. I will not rename them here, but I keep the comment that explains the 1/2/3/4 codes accurate, because it is now the only place the meaning is spelled out.

The simplest alternative would be a thin wrapper on the node that restores the old names. That would duplicate the node's API and hide the mapping. Since only this file uses the old calls, I map each call site directly.

I need to confirm a few semantic points in the node class before trusting the mapping. First, whether `refreshChecked()` is a pure query or also records the check. If it mutates state, calling it on `graphNode` right after insertion to get `isComputed` may behave differently from the old read-only `isUpToDate()`. Calling it in the stale branch might also clear the flag, so a later call would not see the node as stale. Second, whether `getChecked()` is true in exactly the cases where `isAvailable()` was false. If they differ, the forecast point set and depth-area set builders would skip or rebuild at different times than before. Third, whether `setValid(false)` on an empty set node still means that a later call passes the child-count check and reads the results again, as the comments claim.

Edge cases I want to keep are these. An element set that already has children is never populated twice; it only goes to the refresh path when stale. An element with no results stays childless and marked invalid. In the forecast point and paired-data loops, `setNode` validity still follows `hasResults` on the respective store. A multi-selection whose parent matches none of the four types is still passed over silently.

Tests should check the following. A stale optimizer, forecast or depth-area element node takes the refresh path exactly once. A freshly built optimizer or forecast set marks its summary, time-series and folder children valid only when the graph node is not awaiting refresh, while the hydrologic children are always valid. Depth-area result children are always valid. The forecast point and depth-area builders return early for an already-checked node. A multi-selection under run, optimization, forecast and analysis-results parents passes 1, 2, 4 and 3 respectively to `showTimeSeriesResult`.